Several fields in the antivirus view model are misnamed. `selectedApp` actually holds the app whose row is being removed, `position` holds how many apps the scan visits, and `scanResult` is the app currently being scanned. The names should say what the values mean, so the scan and removal code is easier to follow.

Today `scanApps` sets the state to LOADING and nulls `selectedApp`. On IO it then copies `antivirusScanner.scanCount` into `position` before starting the scan. `getMaxProgress` returns `position`. `deleteCurrent` writes the current app into `selectedApp`, which `getRemovedItems` exposes, and decrements `remainingCount`. `scanResult` is just the scanner's `getCurrentApp()` flow. None of these names match their role. `getRemovedItems` is also plural although it carries a single item.

I prefer renaming over adding comments, because the names are what readers see at every use. The new names are `removedItem`, `scanCount`, `scanningApp` and `getRemovedItem`. Behaviour must not change. The removal flow is still reset at scan start, and the max progress still comes from the scanner's count. Callers have to follow the rename: the fragment extension collecting removals and the one collecting the current scanning app.

A test should pin down three things. First, `scanApps` clears the removal flow before scanning. Second, `getMaxProgress` equals the scanner's `scanCount`. Third, `deleteCurrent` publishes the current app and lowers `remainingCount` by one.